The viewing-history screen no longer fits the rest of the app. It still refers to the old entity package and to old accessors on the history record, and its background work, database builder and list layout calls use unclear names, while the history repositories have moved to RxJava. The stored rows are also added to the list off the main thread, the empty-state view is toggled there too, and the adapter is never told about the new rows. The screen should build, show saved history, show the empty state when there is none, and open the right title.

Right now the screen builds the Room database for "Content_DB" through a builder call named just b(), and it runs its load and its clear-all through a chain of classes and methods with unclear names: l9.a_2, q9.a_2, n9.a_2, x9.a_2, l9.b_2 and o9.b_2. The repository classes for content, player and series history now use io.reactivex Completable, Action, CompletableObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The plain fix is to use the same RxJava types here, with the same order of observeOn(mainThread) then subscribeOn(io) that those repositories use. That keeps one background-task style across the app, and I don't need a separate wrapper for this one screen. The Room builder becomes build(), and on the LinearLayoutManager the calls L2(true) and M2(true) become setReverseLayout(true) and setStackFromEnd(true). I keep both flags true so newest entries still sit at the top.

The load has a real bug apart from naming. Inside run(), which executes on the io scheduler, it calls historyList.addAll straight on the list the adapter shares. It then checks historyList.size() <= 0 and sets coordinatorLayout visible, still on that background thread. Nothing ever calls notifyDataSetChanged, so the RecyclerView has no reason to redraw. I'm splitting the work in two. The background action fills a separate final rows list from contentHistoryDao().getAll(). onComplete, which observeOn moves to the main thread, adds rows into historyList, notifies historyAdapter, and then does the empty check. The empty check has to stay after the addAll, or it would always see an empty list. historyAdapter is assigned later in onCreate, after the subscribe call. Because onComplete is posted to the main thread, it should run after onCreate returns, so the adapter is set by then. I'll check that ordering holds.

The record type moves from entity.ContentHistory to model.ContentHistory, which is what ContentHistoryRepository already imports. The save path there takes contentId and MovieType. So openMoviePage should put getContentId() into the "id" extra instead of getId(), and the type check should read getMovieType(). Using getId() would most likely pass the Room row key, not the title's id, so MoviePage would open the wrong item or none. I still need to confirm the exact getter names on the model class.

The static AppConfig.contentType is referenced as AppConfig.CONTENT_TYPE in the new code. The field has probably been renamed in AppConfig, and every other reader and writer of it across the app needs a look so they stay in step. The logic around it doesn't change. Only the exact, case-sensitive value "movie" counts as a movie, and anything else, including a different casing, is stored as "animation". This happens in both the branch that checks the preference and the fallback branch.

The clear-all button gets the same type swap and keeps its current body. onError stays empty in both chains, as in the repositories, so a failed read just leaves the list empty with no message. The Disposable passed to onSubscribe is not kept, just as now.

For tests, I'd pin down these cases. With rows in the table, the list shows them after the load completes, and the empty-state layout stays hidden. With no rows, coordinatorLayout becomes visible. Tapping an item starts MoviePage with "id" equal to the stored content id and "vType" equal to the video type. A movie type of exactly "movie" sets CONTENT_TYPE to "movie", while "Movie" or any other value sets it to "animation".